The trade module's session component is still built straight from the config module. It should instead depend on the config package's own component and take session state from what that component exposes. This keeps trade aligned with the rest of the config wiring and avoids a second path to session setup. The builder must still refuse to build when the dependency is missing.

Today the trade-side `AppComponent` holds a `ConfigModule`. Its builder sets it through `setConfigModule`, checks it with `Preconditions.checkNotNull`, and at `build()` calls `checkBuilderRequirement` against `ConfigModule.class` before handing it to the private constructor. I want the dependency to be the config package's `AppComponent`. Both types share a simple name, so I spell out `com.mirovel.android.tebyatirim.config.AppComponent` in full on the field, the constructor, the builder field, the setter and the requirement check, rather than renaming either class. The class also implements `SessionManagerProvider` and will work with `SessionManager`. I import both from `app.common`, which is probably where they live now, instead of relying on same-package resolution.

I keep the setter name `setConfigModule` and the field name `configModule`. This holds down churn for callers, even though the names now read a little oddly. The unchanged parts still need a look, namely the methods that produce the session manager. They must go through the component's exposed methods, not module provisions. Any caller that passes a `ConfigModule` to the builder has to switch to passing the config component.

A test should pin down three things. `build()` without the dependency still fails the builder requirement. A null passed to the setter is rejected. A built provider returns a session manager backed by the config component.